Several modules each keep their own copy of InvalidOperationException and PointF2, so the same concept lives in different packages. That makes values and exceptions incompatible across module boundaries. This layout code should use the single shared exception and point types that the rest of the code base is moving to.

This layout5 class imports InvalidOperationException from the s.exceptions package and PointF2 from s.internal.formatting. Other modules do the same thing with their own versions. The pd imaging pdfwriter, the metafile players, the emf code and the s pdf writer are all being switched to the shared InvalidOperationException under t.private_.ms.System and the shared PointF2 under pd.internal.drawing3. If this file keeps the local copies, any point or exception it passes to or gets from those modules will be a different type. I only need to change the two imports. TypeHelper already comes from s.internal.conversion, which is the shared home the other files are adopting, so it stays as it is.

I still need to confirm that the drawing3 PointF2 has the same fields, constructors and methods this class calls. I also need to check the rest of the file for any uses of the old classes by their full names. Whether the old s.exceptions and formatting copies can be deleted depends on their other callers, and I should look at those. A compile check covers most of this. A layout test that throws and catches the shared InvalidOperationException would confirm that catch sites in other modules now match.